Opening the detail page for a post that has been deleted in the meantime shows a loading dialog that never goes away. The user sees only that spinner. The page should instead close the loading dialog and show the empty "no data" view. Separately, when a not-logged-in user taps collect, the collect toggle must not end up in the collected state.

The test class already opens WorklerDesActivity with a pro_des_id extra, the same way a list row does. I want to pin down the case where the store no longer holds that product. I add a product to the store and remove it straight away, so the id points at nothing. Then I open the page and wait for R.id.empty to become VISIBLE. After that I assert that ShadowDialog's latest dialog is no longer showing. This is the user-visible contract: "no data" replaces the endless loading state. The test does not care how the activity detects the missing post.

In the existing test for anonymous or stale-token users, I already check that the user is sent to LoginActivity and that store.collects stays empty. The server-side check does not cover the UI, though. The collect button's tag probably tracks the toggled state, so I also assert that the tag reads false. That catches a toggle that flips locally before login is enforced.